Right-clicking the healing spring (or the block under it) with an empty bottle blocks the vanilla block interaction, but the bottle probably never fills. The block click should still be stopped, while the bottle use itself goes through and fills the bottle.

At present onRightClickBlock runs at HIGHEST priority. When a player holds an empty bottle and the targeted fluid is a healing spring, it cancels the event and sets its cancellation result to SUCCESS. The cancel is what stops the vanilla block interaction. Reporting SUCCESS, though, probably tells the game the whole interaction is finished, so the item-use step never runs. That step is where onRightClickItem fills the bottle, so the spring likely can't be bottled by clicking it directly.

I'll keep the cancel and change the cancellation result to PASS. The block is still suppressed, and the event system is left free to go on to item use. I'm not moving the fill logic into the block handler, because that would duplicate what onRightClickItem already does. I'll also update the comment to say why PASS is used.

The existing test that clicks the block under the spring with a bottle should now expect PASS while the event still reports as cancelled. A bottle-free click on the spring must still not be taken over.